When restoring media data, the loop over media modules stops at the first module that is missing or has no data. Every later media module is then left unprocessed and is not restored. Each media module with data should be restored even when an earlier one is missing or empty.

In the loop over mediaSdModules, non-media entries are already skipped with continue. For media entries, the code looks up the module's Bundle in ret and the AppInfoItem through getModuleByName. If the item is null, the loop breaks. If the item exists but its bundle is missing, the code marks the item loaded, empty and with a total count of zero, and then also breaks. A break is wrong in both cases, because one absent or empty module says nothing about the ones after it. Their items never get setLoaded or a real total count from cache.getTotalFileCount.

The fix is to use continue instead of break in both branches, so the skip handling matches the check for non-media modules. An empty module still gets its empty and loaded state before the loop moves on. I'll also update the comment above the lookup, which describes the old stopping behaviour. A test should use a module list where the first media module is missing or has no bundle and a later one has data. It should check that the later one ends up loaded with its cached count, and that the empty one is flagged empty with a count of zero. Whatever code runs after this loop should probably be checked too, in case it assumed every module after the first failure stayed unloaded.